Opening a serial port reaches into SerialPort's raw stream fields, named `b` and `c`, to get its input and output streams. This ties the listener to the class's internal layout. The port-opening flow should use SerialPort's public stream accessors instead, so the class can keep its fields private.

Right now OpenPortClickListener builds a SerialPort from the path and baud rate. It then reads the input stream straight from the field `openedPort.b` and the output stream from `writePort.c`. It hands the input stream to the read thread and stores the output stream in `manager.outputStream` for the write-thread path. The field names say nothing about their purpose. Any change to SerialPort's fields, such as making them private or renaming them, breaks this listener. The other files touched along with it probably include SerialPort itself, exposing getInputStream and getOutputStream, and any other callers of those fields.

I'll use the accessors. The input stream variable is typed as FileInputStream, and the getter probably returns a more general InputStream, so I cast it. That cast holds only as long as SerialPort keeps opening the device through a FileInputStream. The non-null checks and the message "mSerialPort!!.inputStream" stay as they are. A test should open a port and check that the read thread and `manager.outputStream` get the same stream objects that the port's accessors return.